The learning-circle screen's methods for fetching and receiving circle posts are misspelled "Date" when they deal with data, not dates. The name misleads anyone reading or calling it. The fetch and set methods should be called "Data" everywhere they are declared, implemented, called and tested, and the screen's behaviour should stay exactly as it is.

The activity has a `getCircleDate` method. It builds a `RequestCircleShareBean` from `currentIndex`, `grade`, `pageNum`, `pageSize` and `type` and hands it to the presenter. The activity calls it from `onResume` and from the two selection handlers, after they clear `circleList` and notify the adapter. The view callback `setCircleDate` is declared in `LearningCircleController.View`, called by `LearningCirclePresenter` on success, and called directly in `LearningCircleTest`. None of these deal with dates. The name is a typo for "Data" and makes readers expect a date value.

This is a pure rename, so the interface, the presenter call, the activity override and the test all have to move together or the build breaks. I'll also search the rest of the project for any other callers or implementers of the view interface, probably none. I'll keep the existing behaviour untouched: the whole-list replacement, the unchanged `pageNum`, and the `isMy` flag. The existing test that feeds 24 rows through the renamed setter and scrolls the list should keep passing. That is enough to show nothing besides the names changed.